When an ad download model carries a per-ad settings reference, the settings resolution picks it up from the download id instead of from the model's extra flag. As a result, ads get the wrong download configuration. Per-ad settings should be resolved from the extra flag. Models without one should keep falling back to the existing global and custom-settings behaviour.

In DownloadSettingUtils, the branch after the null-model check goes to DownloadSetting.obtain whenever getDownloadId() is nonzero. The per-ad settings key is probably carried in getExtraFlag(), not in the download id. So any model with a real download id skips its own settings, or gets ones keyed by an unrelated number. Meanwhile a model whose extra flag is set but whose download id is zero falls into the usingGlobalSettings/getDownloadSettings branch. I'm switching both the condition and the argument to getExtraFlag(). The null path and the final fallback chain stay the same.

Related call sites move to the matching accessors as well. TTDelegateActivity now uses getAdId() where it looked up download info by getId(). I still need to check whether other callers pass a download id into DownloadSetting.obtain expecting the same meaning. A test should check three cases. A model with a nonzero extra flag gets settings for that flag whatever its download id is. A zero flag with isUsingGlobalSettings true uses the global settings. A zero flag with isUsingGlobalSettings false and null getDownloadSettings gives obtainGlobal().